The follow-list presenter does not line up with the rest of the app. It fetches its API client, login session and room state through app-component accessor names that the other presenters and helpers are dropping, and it imports the logger from an outdated package. It should use the same shared services the rest of the app uses, so it builds and behaves consistently.

Right now the `FollowPresenter` constructor pulls `protoService`, `userSession` and `userData` from the app component through `getProtoService`, `getUserSession` and `getUserData`. It also imports `Logger2` from `vvbase.util.log`. Elsewhere the same lookups are moving to `getMasterApiClient`, `getLoginManager` and `getRoomController`, and the logger import is moving to `vvbase.log`. `BaseWindowDialog` already documents `getSession` as returning the shared `RoomController`. So the cleanest fix is to point this presenter at those same three accessors and that same logger package. Adding compatibility aliases on the component would keep two names for each service, and I would rather not do that.

I still need to check that the declared types of the three fields match what each accessor returns. `userData` is the least obvious one, since it now holds the room controller. Any calls on these fields in the rest of the presenter may need adjusting too.

A test, or at least a build, should confirm two things: the presenter compiles, and it gets the same singleton instances that `AnchorProtocolPresenter` and `RoomStateStore` get.